Each card runs its background work through a shared `execute` helper on the card base class, but the argument names differ from card to card. The trip card uses `populator`, `execute` and `errorHandler`; the transfers card uses `execute`, `success`, `error` and `complete`. That makes the cards hard to read and easy to get wrong. All cards should call the helper the same way, and their behaviour should not change.

Today `TripCard` loads its next stops with `populator = { tripsDatabaseGateway.getNextStops(...) }`, `execute = { bindTripStops(...) }` and an `errorHandler` that logs through Timber. `TransfersCard` calls the same helper with a different set of names, and there `execute` is the work block rather than the success callback. Because every call passes named arguments, each caller breaks as soon as the helper settles on one naming scheme. I'm standardising on `block`, `onSuccess`, `onError` and `onCompleted` and renaming every call site. I'm not keeping the old names as aliases or overloads, because that would leave `execute` meaning two different things. The lambdas, the Timber message and the call order stay as they are.

The same rework exposes the base card's state through functions and not property syntax. So `actionsVisible = true` in `init` becomes `setActionsVisible(true)`, and in `TransfersCard` `title = ...` becomes `setTitle(...)`. `Schedule` is now read through `isRealTime()` and `getRealtimeDelay()`, so the title drawable choice and the delay added to the departure time need updating, keeping the `0L` fallback when there is no current schedule. Other `Card` subclasses probably still use the old names and need a look. A test should check that actions start visible, next stops still bind, the realtime icon appears only for realtime schedules, and the shown departure includes the delay in minutes.